The widget ad callback is out of step with the renamed native ad listener APIs. It still imports AdEventListener from the old package, holds its loader as an AdShowController, and overrides onAdLoadFail. It needs to match the current names so the module compiles and load failures are still routed.

WidgetAdCallback implements AdLoadCallback2. It imports AdEventListener from com.google.ik_sdk.listener, takes an AdShowController as its loader and overrides onAdLoadFail. The callback family is being brought onto one naming scheme. In NativeAdCallback, NativeAdLoadCallback and NativeAdReadyListener the failure hook is becoming onAdLoadFailed(error, adNetwork). AdEventListener is moving to the callback package, while AdLoadCallback2 and AdShowCallback stay in listener. The widget tasks this class launches will take a NativeAdController, and WidgetLoadFailTask will call showCachedAd instead of handleLoadFail. Left as it is, this class would override a method that no longer exists and would pass the wrong loader type into those tasks.

The fix is mostly renames, so I keep the behaviour the same. The cast of error to IKAdError still happens before anything is launched, as the inline comment says. I probably don't need a new test. Compiling against the updated interface covers most of it. An existing test should still check that a failed load reaches the widget failure task, and that a non-IKAdError input still throws before any coroutine starts.